When the multiple-bet list refreshes with the same number of entries but different contents, the carried-over bet results end up on the wrong entries. The receipt then polls order ids against the wrong bets. Each bet result should stay at the position where updateBetResult placed it.

Right now, when hasMultipleChange reports a difference and the old and new lists have the same size, every new entry looks up an old entry with the same playName. It copies isSelect, investAmount and betResult from that entry. Selection and stake belong to a play, so matching by playName is right for them. The bet result is different. updateBetResult probably lays results into the list by position, and the receipt polls the order id found at that slot. Matching betResult by playName moves it whenever names shift or repeat, and it drops it to null when a name disappears. The receipt then reads a wrong or missing order id.

I plan to keep the playName lookup for isSelect and investAmount. I'll switch to forEachIndexed and take betResult from list[index]. Indexing is safe because this branch only runs when both lists have the same size. A test should refresh with the same size but reordered or renamed entries, then check that betResult stays by index while selection and stake follow playName.